The converter classes that move values such as DeviceRegistration, ChatToolKind and ChatSnapshot across the Rust boundary each route lifting and lowering through a different set of helper entry points. Some call lift or liftHelper, others liftFromRustBuffer or liftHelperAlt, and lowering goes through a separate lowerHelper. This makes the converters inconsistent and hard to maintain. Each one should reach the shared default lift-from-buffer and lower-into-buffer behaviour of the converter interface in the same way, so that every type decodes and encodes identically and the scattered helper layer can be retired.

Today this converter for DeviceRegistration forwards its buffer operations to two different helper groups. The lift, liftAny and liftValue methods call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer and liftOptional methods call FfiConverterHelper.liftFromRustBuffer. Both lowerIntoRustBuffer and toRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters have the same spread, but with liftHelper and liftHelperAlt as the names. So one concept, "read a value out of a RustBuffer" or "write a value into one", is reached under several names. Keeping them aligned across every generated type is error-prone.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts to DeviceRegistration. I could instead keep the old helpers and just rename them, but that keeps an extra layer whose only job is to forward to the interface defaults. Calling the defaults directly makes each converter a thin, uniform shell. Once no caller remains, the old helper classes can probably be deleted. The odd class name, FfiConverterDesktopRemoteRecord2, next to the DeviceRegistration type is unclear to me, and I am leaving it alone.

The edge case that worries me is that lift and liftFromRustBuffer were separate helpers here. They may have differed in detail, for example in whether leftover bytes in the buffer are rejected or whether the buffer is freed afterwards. Before collapsing both onto one default, I still need to look at those helpers to confirm they behaved the same. The same change has to be made in every other converter that uses these helpers. A test should round-trip a DeviceRegistration through toRustBuffer and then liftValue, and also through liftOptional. It should check that a buffer with trailing bytes is handled the same way through every lift entry point.